The video preview screen no longer matches the libraries the app builds against. Its image loading, ad banner, promo-app data and video player calls use short, unclear class and method names and old package paths that the rest of the project is dropping. The screen should build again against the current image-loading, ads and shared promo packages, with readable API names. Nothing visible should change: the exported video still plays and pauses and resumes where it left off, the banner still shows, and one promoted app's icon still loads and opens its store page.

Right now the preview activity mixes readable code with calls whose meaning I can only infer. The image request goes through c_2.a(this).a(url), then b(0.5f), then a(j.a) and a final a(imgAds). The banner is loaded through loadBannerAd with BANNER_AD_ID and f.m. The player is driven by k(), e(), f(), a(position) and j(). AdConfig and AdInfo are imported from common.extras.ads. These names are unclear, and they no longer line up with the packages the other screens are moving to. MenuActivity and VideoMakerActivity now import com.bumptech.glide, com.google.android.gms.ads.AdSize and common.ads.core, and MusicActivity imports the first two, so this file has to follow them.

I work out each call from where it is used. k() runs in onBackPressed and onDestroy just before finishing, so it is release(). e() guards the position save in onPause, so it is isPlaying(), and the f() after it is pause(). In onResume, a(savedPosition) followed by j() is seekTo then start. For the image chain, the first two calls are Glide.with(this).load(url). b(0.5f) matches thumbnail(0.5f) as MenuActivity now writes it, a(j.a) is diskCacheStrategy(DiskCacheStrategy.ALL), and the final call is into(imgAds). f.m becomes AdSize.BANNER, and the banner call becomes loadBanner with BANNER_AD_UNIT_ID, the same form MenuActivity uses.

I could keep the short names behind a small adapter, but that would leave this screen the only one out of step with the others. It would also keep call sites that nobody can read. Using the real names everywhere is simpler. I also keep the method bodies in the same shape, including the raw RequestBuilder cast, so that only names change and no behaviour does.

Several things outside this file still need checking. BaseActivity has to expose loadBanner, and AppConstants has to define BANNER_AD_UNIT_ID. The common.ads.core AdConfig needs an iconBaseUrl field, and its AdInfo needs getIcon and getPackageName. MenuActivity reads imageBaseUrl and getImagePath from the same classes, so I must confirm both sets of members exist rather than assume so. BetterVideoPlayer also has to offer release, isPlaying, pause, seekTo, start and getCurrentPosition under those names.

The edge cases are worth keeping exactly as they are. Every player call stays behind the null check. savedPosition is only updated when the player is actually playing; otherwise the last saved value stays. On resume, a position of 0 means there is nothing to restore, so nothing is sought or started. The promo block still does nothing when no AdInfo is chosen.

A test should pin down a few things. Pausing while playing stores the current position, and resuming seeks to it and starts. Pausing while stopped leaves the earlier value in place. Back press and destroy both release the player. The promo icon request loads the iconBaseUrl plus icon URL into imgAds, and the banner is requested at banner size. Above all, the module has to compile against the new packages.